The custom views pull their styleable attribute arrays from a separate holder class, AttrIds3, which has unclear names and can drift from the attrs declared in XML. AspectRatioImageView should read its attributes from the app's generated resource class, so the declared styleable and the code stay in step.

Right now readAttributes in AspectRatioImageView passes AttrIds3.aspectRatioImageView to obtainStyledAttributes with 0 for both the default style attribute and the default style resource. It reads index 0 as the ratio, falling back to 1.0. That array is kept by hand. If the XML declare-styleable changes order or gains entries, index 0 might no longer be the ratio attribute, and nothing would flag it. The generated R.styleable.AspectRatioImageView from com.uma.musicvl.R tracks the XML directly. So I'm swapping the import and the reference and keeping the 0, 0 arguments and the getFloat(0, 1.0F) read as they are.

RoundedImageView, BlurredFrameLayout, ExpandableTextView and VectorAnimatedImageView need the same switch. ExpandableTextView already imports R, so there I drop the AttrIds3 import without adding a new one and swap the reference. Once nothing else uses AttrIds3, it can probably go. A test should inflate the view with and without the ratio attribute and check that it reads the given ratio and falls back to 1.0 when the attribute is missing.